Tapping the first emoji in the chat room's emoji panel inserts a system Unicode smiley into the message box, and that character is what gets sent. The app's chat emoticons are text codes such as "[微笑]". Tapping an emoji should insert its code, drawn in the box as its picture. One press of the delete key should remove the whole emoticon rather than part of it. The message should be sent with the code as its content, so it matches the app's emoticon set.

Today a click on the panel's first item appends "\uD83D\uDE0A" to the edit text. The room test asserts exactly that, both in the box and in the last message's content. The panel probably maps its items to system emoji rather than to the app's bracketed emoticon codes. So what is typed and sent differs from the codes the rest of chat presumably understands. I want the click to insert the code "[微笑]" and cover that range with an ImageSpan, so the user sees the picture while the text stays the code. I could instead keep inserting the Unicode character and translate it when sending. I'm not doing that, because the box would then show something different from the chat's own emoticon. Keeping the code as the real text also means the send path can probably stay as it is.

The awkward edge is deletion. A four-character code under one image should not lose "]" on the first backspace and leave a half code behind. The delete handling has to notice that the character before the cursor ends an emoticon span and drop the whole span range. It must work for a hardware KEYCODE_DEL sent through dispatchKeyEvent, not only through the soft keyboard. The test should check several things. After "谢谢" and one click, the text reads "谢谢[微笑]" and exactly one ImageSpan lies in positions 2 to 6. A DEL down/up pair brings the text back to "谢谢". A second click and send yields "谢谢[微笑]" as the content of the last message.